The playlist manager misreports outcomes in three ways. When a playlist file fails to load, no status is set, so listeners never learn about the error. After a cancelled expansion, the code keeps going and can report more results. On a successful expansion, AudioService is handed the unexpanded playlist. Listeners and the audio service should see accurate status and the expanded playlist.

Today, after `loader.load(this, filename)` the code folds cancellation and error into one branch that does nothing; its comment says the status is left unchanged. A read error is therefore indistinguishable from a cancel, and nothing moves the status to an error state. Inside that branch I check `loader.hasError()` and call `updateStatus(PlaylistStatus.ERROR_LOADING)` only then, so a pure cancel still sets no status here. In the expansion path, the `cancelled` case sets CANCELLED_EXPANDING and broadcasts an error but has no `return`, so execution probably continues into the later result checks. Returning right there ends the work after the cancellation is reported. The success branch passes `loadedPlaylist` to `AudioService.onPlaylistExpanded` while the expanded result lives in `playlist`. I switch the call to `playlist` so the service sees what was actually expanded.

The sibling playlist managers have the same three defects and get the same fixes. Tests should check three things. A loader error ends in ERROR_LOADING. A cancellation yields CANCELLED_EXPANDING plus one error broadcast and nothing after it. `onPlaylistExpanded` receives the expanded playlist object.